The packet classes for gateway parameter replies, such as AccountPacket, all derive from the general-purpose base packet. They should share a common base specific to gateway parameters, so these replies are grouped and handled as one family. The broken-packet check should read as a Kotlin property.

AccountPacket currently extends BasePacket. It reads a type byte and a fixed 24-byte account name through initBaseValues and initValues. Its companion factory returns the packet only when isValid passes and isBroken() reports false. ReservedPacket2, InfoPacket, NumberedDataPacket, DeviceInfoListPacket, SceneListPacket, DeviceListPacket, StatusPacket3 and ParamPacket2 follow the same pattern. Nothing in the type hierarchy marks them as gateway-parameter replies, so code that handles them as a group has to fall back on BasePacket. I am moving AccountPacket onto GatewayParamsPacket and keeping the same constructor argument, since it still passes packetData upward.

On that base, isBroken is a property, not a function. The factory condition therefore changes to !packet.isBroken. The logic stays the same: isValid and not broken. Every sibling packet needs the same import, superclass and call-site change. ParamPacket2 also turns its getValue() into a property with a private setter. Callers of the old isBroken() or getValue() elsewhere still need a look. A test should check that AccountPacket still parses its type and 24-byte name, and that the factory still returns null for a broken or invalid packet.